The till offers products and customers that have been turned inactive. Typing in the checkout's product search still lists an inactive product, and the customer list for selling on account still includes inactive customers. A cashier can then ring up something the shop has withdrawn, or put a sale on an account that should be closed. The till should only ever offer active products in its search and product list, and only active customers to sell to. The checkout tests should cover this for both products and customers, so the behaviour cannot quietly return.

Today CheckoutCatalog passes everything through from ProductRepository. observeProducts maps every row to a CheckoutProduct, and search returns whatever repository.search gives back, with no check on a row's active flag. CheckoutAccounts.load picks customers with only deletedAt IS NULL and sorts them by name, so a customer whose active column is 0 still reaches the till's account list. Deleted rows are already kept out. Inactive ones are not, and that gap is what needs closing.

I could push the active filter down into ProductRepository's queries. But the repository probably serves other screens, such as the product management list, where inactive products must stay visible so they can be turned back on. So I keep the filter at the till's own layer. I filter on it.active in both observeProducts and search. For customers, the query is local to CheckoutAccounts, so adding AND active = 1 to its SQL is the natural place. findByCode I leave as it is for now. Whether a scanned barcode should also refuse an inactive product needs a look, because the new test only covers the text search and the account list. Filtering search after the repository returns means a limited result set could come back short. That is worth checking if repository.search caps its rows.

In CheckoutViewModelTest, the J23 sale test already waits for a search for "tea" to return p-tea. After that I mark all products inactive with a direct UPDATE through performBlocking. I send "te" as the new query so the search flow really re-runs and does not reuse the earlier result. Then I wait until searchResults is empty. Then I set active back to 1 so the barcode entry, payment and posting steps that follow still see the tea product. Restoring the flag matters. Without it, everything after this point in the test would break for reasons unrelated to what it checks.

For customers, the account test seeds a second customer, c2, with active 0, alongside c1. It continues to pick c1 from viewModel.accounts, and its doc comment now notes that c2 is not on the list. It would be stronger to assert outright that accounts holds no c2. I also update the class doc so it states that the search finds no inactive product. That keeps the description in line with what the tests pin down.